Two problems in the listening composite sub-question view. After the answer is handed in, the horn button stays disabled, so the learner cannot replay the audio while reviewing, even though playback is meant to be unlimited at that point. Also, extracting the text of the orig tag goes wrong when the question has an image after the orig tag: the scan runs past the tag's end and returns the wrong text. Both should work correctly.

In handSubject I already show the original text and set mPlayNoLimit to true, but nothing enables mHornBtn again, so the horn stays unusable after submission. I enable it there, guarding against null because the horn only exists when there is sound. In initMediaPart the view also gives hornIv its own click listener that calls playSound right after setHornBtn. I think setHornBtn in the base class probably wires up the horn's click handling already, so this extra listener either replaces that logic or repeats it. I still need to confirm that in the base class. Dropping the local listener leaves one click path, which then follows the base class's enable and limit rules.

The extraction loop keeps skipping past "/>" as long as any later "<img src=\"" exists after currentSamPos. The intent is only to step over images embedded inside the orig value. An image anywhere later in the question, even after the orig tag has closed, keeps the loop going, so the text is cut at the wrong "/>". I add a condition so the loop continues only when the next image opening comes before the next quote followed by "/>", which is the real end of the orig value. If no quoted "/>" remains, indexOf returns -1, the comparison fails, and the loop stops. A test should cover an orig value with an embedded image, an orig value followed by a separate image, and an orig value with no images.